Cart rows misbehave in two ways. When one item's variant does not track inventory, every cart row bound after it also skips the stock check. Variant labels can end with a dangling " / " when the last option is the default title. Stock checks should apply per item, and labels should show separators only between the options actually shown.

In the binding code, a variant that does not manage inventory sets `cart.placedFromOrder = false`. That field lives on the shared fragment, so the first such item silently disables the stock comparison for every row bound later, and for later rebinds too. The fix is to copy `cart.placedFromOrder` into a local `checkStock` just before the inventory test in each bind and clear only that. The fragment flag is never changed here, so other rows keep their own check. I still need to check whether other code relies on that flag having been cleared.

The label builder appends " / " after a kept option whenever `i < options.size() - 1`. If a later option contains the default-title string and is skipped, the label ends with a trailing separator. The index is the wrong thing to test. I'll put the separator before each kept option, and only when `variant` is already non-empty. That handles all-skipped, single, and skipped-last cases. The edit dialog has the same pattern with empty option values and gets the same fix. Tests should cover a non-managed item followed by a managed one, and an option list whose last value is the default title.